The activities, starting with the recipe detail screen, extend a support-library base class named only `e`. They set up the toolbar through calls like `a(toolbar)`, `g().b(true)` and `g().a(...)`. Nobody can tell from reading them what these do. The screens should use the readable, documented support-library activity and action-bar API instead, so the code can be maintained, with no change in how the screens look or behave.

`DescPageActivity` imports `android.support.v7.app.e` and extends it. In `initViews` it passes the toolbar to `a(...)`, calls `g().b(true)`, and sets the title from the `KEY_NAME` extra through `g().a(...)`. Going by what they do, these are the support action bar setup, the home-as-up flag and the title setter, but the single-letter names hide that. I plan to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. I'm not adding wrappers or keeping the short names, because the real API is what every reader already knows. The `KEY_NAME` extra and the text views stay as they are.

The same pattern appears in `PlaceDetails`, `ShowMap`, `TravelPlace`, `KeyDetails` and `MainActivity`, and probably in other classes too. All of them get the same treatment. I keep quirks that already exist, such as the `+ ""` concatenation that turns a missing extra into the title "null". Other short-named calls like `t.a(...)` still need a separate look. A check should confirm that each screen still shows its toolbar title and the up arrow, and that up navigation still works.